MainActivity carries a block of static pass-through methods that exist only so helper classes (the stop-service handler, the scan runnables, the sync-reset runnable, the service event receiver and others) can read or write a few of its fields or start a scan. Those same helpers already use many other MainActivity fields directly, so each class mixes two styles for the same object. The indirection adds noise and a second place to maintain per field. The helpers should use the activity's members the same way throughout, with no change in behaviour, and the pass-through block should go.

Today StopServiceHandler handles a stop request per slot. For each slot from 1 to 5 it sends that slot's STOP_SERVICE broadcast, clears the matching serviceNSynced flag directly on mainActivity, then clears the user-enabled flag through MainActivity.setUserServiceNEnabled(mainActivity, false). After the slot branch it resets the shared UI. It sets syncing to false, and through MainActivity.getPairingButton(mainActivity) sets the button text to Pairing, disables the button and applies the off background and text colour. It removes clockRunnable from clockHandler and hides the icon through MainActivity.getPairingIcon(mainActivity). A value of what outside 1 to 5 returns before that reset.

Every one of those static helpers is a one-line read or write of a MainActivity field: getPairingButton returns pairingButton, setUserService1Enabled assigns userService1Enabled, requestScan calls scanLeDevices, and so on. Nothing in them adds checks or side effects. The same methods freely touch syncing, service1Synced, clockHandler and clockRunnable with no wrapper, so the wrappers are not guarding anything. They are just a second, inconsistent path to the same state. I want one style, and direct member access is the one the code already uses most.

An alternative is to keep the wrappers and route the other field accesses through new ones too. That would be far more churn for no gain, since the helpers are already tied to MainActivity's internals. Instance getters would be tidier than statics, but they would still be pass-throughs. So I remove the whole static block from MainActivity and rewrite each call site to use the field or method itself. The members involved are pairingButton, pairingIcon, userService1Enabled to userService5Enabled, address1 to address5 and scanLeDevices. I still need to check that they are reachable from the helper classes' package. If any is private, I widen it to package-private rather than keep a wrapper.

Because the block is deleted outright, every caller must move in the same change or the build breaks. That means StopServiceHandler here, plus RescanRunnable, StopScanRunnable, ResetSyncRunnable and ServiceEventReceiver. Other callers probably exist for the helpers I have not yet traced: getFirstUseText, getFirstUserApp, getDeviceListView and the serviceNBound getters and setters. A project-wide search for "MainActivity.get", "MainActivity.set", "MainActivity.is" and "MainActivity.requestScan" should find them all. getFirstUserApp returns a boxed Boolean, so I confirm the field's own type matches wherever it gets read. In ServiceEventReceiver, address1 is read twice around onDeviceConnected. Reading the field directly keeps that same double read, so whatever it does today stays as it is.

Behaviour should be identical, so tests pin down the existing contract. For each what from 1 to 5, the handler should send that slot's STOP_SERVICE broadcast and leave serviceNSynced and userServiceNEnabled false. It should also leave syncing false, the pairing button disabled with the Pairing text and off styling, and the pairing icon GONE. A what outside 1 to 5 should leave that state untouched. A clean build with no remaining references to the removed helpers is the other check.